The members injector for the my-page rental start fragment is hard to read and does not line up with the usual Dagger contracts. It implements an interface with an unclear name, holds its seven dependencies in a provider type with an unclear name, and sets the Android injector through a call that says nothing about what it does. The rest of the injector already uses readable names. The class should be typed against the standard Dagger injector and provider interfaces, like the sibling fragment injectors, so it reads like ordinary Dagger code and callers can pass ordinary providers. Injection behaviour must not change.

Today MyPageRentalStartFragment_MembersInjector declares itself as a Z3.a_2 of the fragment. Each of its seven fields is a b4.a_2 of some dependency, and the first one wraps a dagger.android.d_2 of Object. In injectMembers the first step is g_2.a(instance, androidInjectorProvider.get()). After that come readable calls such as BaseFragment_MembersInjector.injectLoginResultImp, injectPolicyUseCase and injectPolicyConsentUseCase, each fed by a fresh get() on its provider. The dependency types are also readable: ViewModelProvider.Factory, Storage, AuthUseCase, the use cases and CallableImp. So only the framework-facing parts of this class carry names whose meaning is unclear. Nothing in the logic depends on those names.

That mix is the problem. The class comment says it takes the same seven providers, in the same order, as the delete-rental fragment injector. DeleteRentalFragment_MembersInjector, CouponListFragment_MembersInjector and SearchMediaResultFragment_MembersInjector are all being moved to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector. If this class keeps the old types, the shared supplier list no longer type-checks against both injectors. Whatever builds them would also have to handle two kinds of provider.

My fix is a straight type swap. The class implements dagger.MembersInjector of the fragment. Every field, constructor parameter and create parameter becomes javax.inject.Provider, imported as Provider. That import does not clash with ViewModelProvider. The Android-injector provider wraps dagger.android.DispatchingAndroidInjector of Object, written fully qualified here. That matches the search-result injector, which writes it the same way. The coupon-list and delete-rental injectors import it instead, and both forms compile the same. The first line of injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. I looked at a thin adapter or a local alias that would map the unclear types onto the standard ones. It would keep two names for one thing and add a layer for no gain. Since the behaviour stays identical, swapping the types is the smaller and clearer choice.

The behaviour has to stay as it is. The constructor keeps the same seven parameters in the same order and assigns them to the same fields. create still only wraps the providers in a new injector and resolves nothing. injectMembers still calls get() on each provider every time it runs, so the providers are never cached as values. The field order and parameter names stay as they are, which keeps the class aligned with the delete-rental injector the comment refers to. The rest of injectMembers probably goes on to set the view-model factory, storage and auth use case through BaseFragment_MembersInjector. I leave those calls alone.

Outside this file, anything that calls create or the constructor now has to pass javax Provider instances. That is probably the Dagger component or the fragment bindings module, and it still needs a look. The same goes for any place that holds the result as the old interface type, since it must now take a dagger.MembersInjector. The other fragment injectors are being changed in step, so a shared list of providers should work for all of them.

A test should build the injector through create with seven stub providers that count their get() calls. It should call injectMembers on a fragment and check that each provider was asked once. It should check that the Android injector, login result, both policy use cases, view-model factory, storage and auth use case all land on the fragment. A second injection should show every provider asked again. A last check should confirm that create alone calls no provider.